If the user leaves the welcome splash before its short delay runs out, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash should stop that from happening, so the app doesn't reappear uninvited.

Right now WelcomeActivity, after kicking off AdConfig.instance.load(), creates an anonymous Handler inline and posts a 1500 ms delayed block that calls startNextActivity() and then finish(). Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still fires on the main looper and launches the next screen from a dead activity. It also keeps the activity referenced until then.

The fix is to keep a single Handler as a field, post the delayed block on it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simpler than holding a Runnable reference, since it carries nothing else. The normal path still works: finish() inside the runnable triggers onDestroy after the runnable has already run, so the clear does no harm. A test should build the activity, destroy it before 1500 ms, advance the looper past the delay, and assert that no next activity was started.